NetworkStatusHandler still takes its connectivity state from the old NetworkUtil helper in app.util3, while NetworkUtils2 is now the helper to use. It should switch over so the state reported to the web layer comes from that helper and behaves the same way it does now.

Today NetworkStatusHandler calls NetworkUtil.isConnected() in two places. The first is inside the receiver, when the action equals "android.net.conn.CONNECTIVITY_CHANGE". The second is right after ReceiverRegistrar.register, where it seeds lastConnected. The receiver compares the fresh value with lastConnected and reports only when the two differ. Both readings therefore have to come from the same source. If only one moved, the seed and later broadcasts could disagree and cause a false first report. So I am moving the import and both call sites together to NetworkUtils2.isConnected().

I keep the rest as it is: the null-intent guard, the changed-only check, and seeding after registration. The only thing I am assuming is that NetworkUtils2.isConnected() is static, takes no arguments and returns a boolean. I still need to check that. I should also check whether other classes still use NetworkUtil. A test should confirm that a CONNECTIVITY_CHANGE broadcast with an unchanged state sends no report, and that a real change does.